On the worker index screen, a failed load leaves the list stuck. If the network request fails or the server replies with an error, the progress spinner keeps showing, nothing tells the user, and neither scrolling nor switching tabs loads anything again until the screen is reopened. Switching tabs while a load is still running can also put the old tab's rows into the new tab. Scrolling to the bottom during a load can ask for another page too early. Failures should end the loading state and show a short message. Each tab should only show its own results.

Today `getUpdates` is guarded by `isadapter`. It sets the flag to false and starts a thread, and only `updateList` or `updateinfo` set it back, on the UI thread. If `doRequest` throws a `JEException`, that is swallowed and `rstString` stays null. Building the `JSONObject` from it then throws, and the outer `catch` does nothing. If the reply arrives but fails the status check, there is no branch for it at all. Either way the gate stays closed and `progresslayout` stays visible. After that, `clearlist` from a tab switch calls `getUpdates`, which silently does nothing.

The thread also reads `listType` and `pageid` when it runs. It clears and appends to `updates_che` on the worker thread, before posting to the handler. So a reply for a tab the user has already left still lands in the shared list. The adapter reads that list on the UI thread while it is being changed. `onScrollStateChanged` also ignores whether a fetch is running, so a scroll that ends at the footer can move on toward the next page during a load.

My fix has four parts. First, I capture the tab as a final local when the fetch starts and pass it to the request. Second, I move all handling of `updates_che` into the posted runnable. `updateList` gets the parsed rows and the tab, and it does the page-1 clear, sets `updates_temp_id` and appends only after checking that the tab still equals `listType`. `updateinfo` does the same check. Third, I add a `failed(tab, message)` path. The outer catch calls it with "网络连接失败", and an error reply calls it with the reply's `errMessage`. It hides the progress bar, opens the gate and shows a Toast. Fourth, I check `isadapter` in the scroll condition, and I reset it in `clearlist`. The reset matters because a tab switch must reload even while another tab's fetch is still running, and that fetch's reply will be dropped by the tab check. I considered a request counter or cancelling the thread instead of comparing tabs. Comparing the tab string is the smallest change, and it matches what the sibling screens are being given.

The edge cases need care. `clearlist` empties `updates_che` before the fetch. So if page 1 fails, the list view still holds an adapter with the old rows. In `failed` I therefore set a fresh `CbgjIndexListAdapter` over the now-empty list when `pageid==1`, so the screen matches the data. When a stale reply is dropped, it must not touch `isadapter` either. The new tab's fetch owns the gate, and reopening it early would let overlapping requests through. `pageid` is still read inside the thread, so its timing does not change here.

Other places need to follow. The comment on `isadapter` should list every way the gate opens. The comment on the swallowed `JEException` now ends in a reported failure rather than a dead thread. `Toast` needs importing. The other list screens have the same stuck-gate and worker-thread mutation problems and get matching treatment. Whether `onResume` relies on `clearlist` to reload is probably the case, but I still need to confirm it.

A test should pin down five things. A thrown request hides the progress bar, shows the message, and lets a later scroll or tab switch fetch again. An error reply shows its `errMessage`. A failed first page leaves an empty list rather than stale rows. Switching tabs mid-fetch shows only the new tab's rows, even if the old reply arrives last. An idle scroll at the footer during a running fetch starts no second request.